The "^" that separates prefix parts inside a lemma string is hard-coded in more than one place. The code in BGULexicon that builds lemma prefixes and the Lemma methods that split them apart each hold their own copy. These must always agree, so the delimiter should be defined once and shared by every place that builds or parses lemmas.

When BGULexicon builds an Anal, it joins each prefix Affix's string with a literal "^" to form lemmaPrefix. Separately, Lemma's suffix-extracting method and getPrefixStr find the last "^" with lastIndexOf and split there. Nothing ties these literals together. If one side ever uses a different character, the lexicon would produce lemmas that Lemma cannot split correctly, and nothing would flag it. I'll move the delimiter into a single constant in Defs and use it in all three places. Updating only the builder or only the parsers would keep the mismatch risk I'm trying to remove.

The value stays "^", so behaviour should not change. The substring(index+1) in Lemma assumes a one-character delimiter, so the constant has to stay a single character, or that arithmetic needs revisiting. I should still search the project for other "^" literals used in lemma strings. A test should build a lexicon lemma with several prefixes and check that Lemma splits it back into the expected prefix and base, for example "a^b^cat" giving "cat" and "ab".